Several names in the main screen's view model, and in the classes it works with, no longer describe what they hold. The bluetooth field is named like a yes/no "in range" value, but it holds the drawable for the connection icon. The permission controller's clearing method and its subject getter mention a "replay" subject, but the subjects are plain publish subjects. A few parameters and locals use cryptic single-letter or misleading names. These names mislead anyone reading or changing the permission and bluetooth code. I want each of them renamed so that the name matches what the code does, with no change in behaviour.

In MainActivityViewModel the field mIsBluetoothDeviceInRange is an ObservableField<Drawable>. It is set to ic_bluetooth_disconnected when the view model is created. The scan callback then sets it to the connected or disconnected icon, and getBluetoothConnection() hands it to the layout. Its name reads like a boolean, and the view model already has a real boolean for that, isTelephoneTransmitterInRange. Two range-sounding names, one a flag and one an icon, make it easy to confuse them. I'll call the field mBluetoothConnectionIcon, because that is what it is.

The permission side has the same kind of problem. PermissionsController keeps a map of PublishSubject instances. Its own comment says a PublishSubject emits only to observers subscribed at that moment. Even so, the getter is named getReplaySubjectForPermission and the public method is named clearReplaySubjectMap. "Replay" suggests ReplaySubject semantics, where late subscribers get earlier results, and that is exactly the assumption that would lead someone to subscribe late and miss a grant result. So I'll rename them getSubjectForPermission and clearPermissionSubjects. The requestPermissions parameter exifPermissions becomes permissions. The word "exif" is unclear here, since this method takes any permission list. The comment on notifyPermissionInfo mentions the clearing method, so it gets the new name too.

The public clearing method has two callers: the permission chain in MainActivityViewModel, and WelcomeActivityViewModel's onNext handler. Both must be updated together with the controller, or the build breaks. The WelcomeActivityViewModel comment says "replay map", so I'll reword it to "permission subjects". I'm renaming rather than switching to a ReplaySubject, because the name is what's wrong. Changing the subject type would change when observers receive results, and this should be a purely cosmetic change.

Smaller cleanups belong in the same pass. In isNotificationPermissionGranted the local n becomes notificationManager. The behaviour stays the same: below API 23 the method still returns false, and otherwise it checks for null and then calls isNotificationPolicyAccessGranted. In SceneAdapter the constructor parameter os becomes onSceneSelectedListener. In BindingAdapters the adapter for android:button is named setChecked, but it calls setButtonDrawable. I'll rename the Java method to setButtonDrawable. Data binding dispatches on the attribute and the parameter types, not on the method name, so the layouts probably need no edits, though I should still build and check the generated binding code.

The edge cases are about completeness, not logic. The getter getBluetoothConnection() keeps its name, so any layout that binds through it is unaffected. The field is private, so no other class can refer to it. The controller's clearing method is public, though, so I need a project-wide search for clearReplaySubjectMap and getReplaySubjectForPermission to catch any other callers. The private getter should only be used inside PermissionsController, but it costs nothing to confirm. Comments that mention the old names, such as the NullPointerException note on notifyPermissionInfo, should be updated as well.

Nothing here changes runtime behaviour, so no new test is needed beyond what already runs. A clean compile plus the existing permission-flow checks are the real guard. If the permission flow is tested, that test should keep confirming the following. A denied status triggers the dialog and clears the subjects. After that, calling notifyPermissionInfo for a cleared name still throws, as the controller's comment documents. The bluetooth icon observable should still switch between the connected and disconnected drawables as the scan result changes.